In the plan list screen, the helper that turns the list fragments' pull-to-refresh and scrolling on or off takes a parameter named `b`. That name hides what it means. It should say it is the enabled state, so the helper reads clearly at a glance and is easier to maintain. Behaviour must not change.

`setFragmentsEnabled(boolean b)` walks the `fragments` list. For each entry that is a `PlanListFragment` whose `refreshLayout` and `recyclerView` are both non-null, it passes `b` to `setEnabled` on both views. Fragments whose view isn't created yet or is already destroyed are skipped. The only problem is the name `b`: a reader has to follow it into the loop to learn it is the enabled flag. I'm renaming it to `enabled` and changing its two uses. That reads naturally next to `setEnabled` and matches the method name, which beats a longer name like `isEnabled` that sounds like a getter.

This is a private method and the parameter name is local, so callers are untouched and nothing else in this file needs editing. The null checks and the instanceof guard stay exactly as they are. No new test is needed. Existing behaviour, where disabling fragments disables both views on live fragments and leaves fragments without views alone, should still hold.